In ShortQuestionActivity, the local holding the ST.SUB_MODEL extra is named mcqString, yet it carries chapter JSON that gets parsed into a DataX. The misleading name hides what the extra actually holds. It should describe that payload accurately, with no behaviour change.

Right now getData in ShortQuestionActivity reads the ST.SUB_MODEL string extra into a nullable local called mcqString and passes it straight to Gson().fromJson as a DataX. The nearby comment says this extra must hold chapter JSON, since the chapter ID and title are read from it. So "mcq" is the wrong word for it: this screen deals with short and long questions, not multiple choice. I'll rename the local to chapterJson. The type stays String? and the Gson call stays the same, so a missing extra follows the same path it does today. I'll leave the extra key ST.SUB_MODEL alone, because other code that builds this intent probably uses it too, and renaming the key would mean touching every caller.

QuestionViewerActivity has a similar vague name. There, str holds the stored questions list, so it becomes questionsJson in both the emptiness check and the fromJson call. Nothing else changes. This is a rename only, so no new test is needed. It's enough that the existing flows still parse chapterModel and the question list the same way as before.